The reply screen for activity posts (huodongHuifuActivity) still sends every backend request over plain http: loading replies, paging through more, posting a reply, deleting the post, reporting it, and refreshing the post itself. The other reply screens in the app are being moved to https at the same time, and this screen should match. The wanted outcome is that all of these requests go to the same endpoints over https, with the same query parameters and the same behaviour. Until then this screen stays the odd one out and may fail once plain http stops being served.

Right now each network method in this activity builds its request URL by concatenating a hard-coded "http://" base for the newPetTime mobile endpoint with a methodno and the usual query parameters. downHuifu and loadMoreTask call SReplys with id, page and limit. The reply-posting code calls SAddCommentReply with the URL-encoded content. deleteChongwuquanTask calls deletePetAdopt, jubaoTask calls reportMessage with type=1, and refreshTask calls MAct. All of them also pass deviceid, userid and verify from SeriConstant. The only problem is the scheme. The sibling reply activities for pet matching, Q&A and the pet circle are switching their literals to https too, so this screen has to follow or it will be the one place still making http calls.

I can see the duplicated literal calls for a shared base-URL constant. I am not doing that here. The sibling activities keep their own inline literals, and they are not all on the same host, so one shared base would mean a wider refactor across files I am only meant to touch lightly. I keep the change to the scheme in each literal. Host, path, methodno values, parameter order and the encoding of content all stay exactly as they are. The response listeners and paging logic, such as currentPage being reset to 1 or incremented, are untouched.

Two things still need a look. The first is whether the HTTP helper behind httpUtil handles https out of the box. If it uses a custom client or connection factory, it may need extra setup, so I should check. The second is whether the server certificate for this host validates on the Android versions the app supports. I also need to grep the rest of this file, and the project, for any remaining "http://app." literals, including image or share URLs, so none are missed. Any server-side redirect from http to https would have hidden problems before, so I should not rely on one.

A test should pin down that every URL this activity builds starts with https and that everything after the scheme is byte-for-byte what it was. That means the methodno, deviceid, userid, verify and id values, page and limit for the paging calls, encoded content for replies, and type=1 for reports. A quick manual pass that loads, pages, posts, deletes and reports on a device confirms the client side of the TLS handshake.